AttributeReadAction in the appserver JMX service only accepts the AttributeMetric type as its owner. Metrics from the shared common package cannot use it to read MBean attributes under a privileged action. It should accept the common attribute-metric type so all JMX attribute metrics can share it.

Right now AttributeReadAction stores its creator in a field `owner` typed as AttributeMetric, and its constructor takes that same type together with the MBeanServer, ObjectName and attribute name. That ties the privileged read to one concrete metric class. I want the owner typed as JmxAttributeMetric from the appserver.common package instead, so that any metric built on the common abstraction can create the action. The alternative would be to keep AttributeMetric and make other metrics extend it. That would keep the coupling to a single class, so I'd rather depend on the common type.

The field is package-visible and final, so I still need to check every caller that constructs the action or reads `owner`. I'll confirm that AttributeMetric is, or becomes, a JmxAttributeMetric, and that whatever members the action uses on `owner` exist on the common type. A test should show that the action can be built with a JmxAttributeMetric and that it reads the attribute value as before.